The global coin-to-USDT rate map on AppGlobals is called marketTextMap, which says nothing about what it holds. Every reader has to dig to learn that it maps a coin to its USDT price. Give it a name that states what it holds, with no change in behavior.

In the transfer view model, the margin cap divides assetTrade.getMargin_usable() by the USDT rate of detailsBean.getCurrency_mark(). It then takes the min of that and the entered margin and scales the result to 8 digits. The rate comes from AppGlobals.marketTextMap. The same map feeds the 24h USDT amount in MarketViewModel and DrvTradeDetailViewModel, convertAmount in BalanceViewModel2, and the fiat conversion in DigitalAmountFormatter. Beside usdtFiatRates, the name marketTextMap hides that it is a coin-to-USDT price table. I'm renaming the field to coinUsdtRates. A wrapper or alias would keep two names alive for one map, and I want neither.

This is a pure rename, so every read site in Java and Kotlin has to switch in one step, along with the comments that mention it. The code that fills the map and the declaration in AppGlobals still need a look. Nothing should behave differently. A missing key still parses to 0, which in this division probably throws or yields infinity and is handled by the existing catch or min. A test should pin the margin cap before and after with a known rate.